When registering without a working network connection, the register screen does not recover properly. A failed sign-up or sign-in whose error is not a Firebase auth error can crash the screen. If the email-verification lookup is cancelled, the spinner disappears with no explanation. Users should instead see an error dialog and get the registration form back so they can retry.

In both `onSignInResult` and `onSignUpComplete`, the failure path casts `task.getException()` straight to `FirebaseAuthException` and reads its error code. An offline failure is probably some other exception type, perhaps a network exception. In that case the cast throws `ClassCastException`. If the exception is null, calling `getErrorCode()` throws a NullPointerException. Either way the user never reaches the switch that builds `errorMessage`. I'll compute `errorCode` with an `instanceof` check and fall back to an empty string. Null fails `instanceof` too, so both cases are covered, and the switch drops to its default branch. I still need to check what the default branch shows. The test expects text starting with "A network error", which is probably the exception's own message rather than a hard-coded string. Separately, the `onCancelled` callback of the email lookup only calls `showProgress(false)`. I'll add an `AppUtils.showAlert` there with a short retry message.

The test should make `FirebaseAuth` offline and run a registration. It should wait until `ShadowDialog` has a dialog, then assert that the message starts with "A network error" and that `register_form` is `VISIBLE` again. That way it checks both that the crash is gone and that the form comes back.